The ad controllers name their lifecycle methods after the wrong actions. Calling `show()` on a native, rewarded, interstitial or banner controller does not display anything: it re-requests an ad with the last unit id and listener. The method that actually puts the ad on screen is called `destroy()`. Anyone wiring these controllers in can easily display an ad when they meant to tear it down, or reload when they meant to show. The core hub object also has a numbered name, and several files hide real types behind import aliases. The method names should match their behaviour, and the names used across the ad code should be consistent.

In this native controller, `show()` does only one thing: if `adUnitId` is set, it calls `load(it, listener)`. The internal refresh path uses it the same way. After the refresh timer fires and the ad is not ready, the code sets `pendingShow = true` and calls `show()`, which means "load again". `destroy()` is the real display step. It returns early unless `AdController.isRunning`. It then takes the activity from the core hub's `activityRef`. If the ad is unavailable, or the activity or container is null, it cancels the countdown and builds error code 30000001. Otherwise it moves `container` into the cached activity's content `FrameLayout`. The rewarded, interstitial and banner controllers follow the same pattern, so the mismatch comes from the shared abstract contract, not from one class.

The fix is to rename the contract so the names match the behaviour: `reload()` re-requests the ad and `show()` displays it. Keeping the old names with comments, or adding aliases next to them, would leave two overloads whose meanings contradict each other. Because the name `show` is being reused, every override and every caller has to change in the same step. A caller I miss that still calls `show()` expecting a reload would silently start displaying the ad. I have to update the base classes (`BoolAdState`, `ManagedAdLoader`, `AdLoader`) together with all subclasses. I also still need to check the call sites outside this package.

At the same time I am removing the import aliases that hide real types. `AdConfig` and `RemoteSettings` both stand for `NetworkUtils`. `RevenueTracker` is an alias for `AdSdkInitializer`, which sits in the same package and needs no import. The interstitial loader used `AdStateA as ManagedAdLoader`, and the rewarded controller's `AdStateB` becomes `ManagedAdLoader` as well. The core object `AdManager2` is being renamed, so every reference changes with it: `activityRef`, `cachedRef`, `application`, and the test helpers `hostActivity` and `endHost`. In the test helper, the reset of `lastSplashShowTime` becomes a reset of `lastPurchaseClickTime`. I should confirm which field the hub really exposes.

The behaviour itself stays the same. The checks, the 30000001 failure path, the refresh timeout of `NetworkUtils.timeoutSeconds * 1000L` and the revenue tracking do not change. Only names move.

Tests should pin the new contract. `reload()` with a stored unit id triggers `load` with that id and the stored listener, and does nothing when no id is set. `show()` returns immediately when the controller is not running. When the ad is unavailable or the container is missing, `show()` cancels the countdown and reports code 30000001. When the refresh timer finds no ready ad, it sets `pendingShow` and reloads rather than displays. The existing panel tests must still pass against the renamed hub.